When a downloaded sticker pack's stickers are listed to build a new contents.json, every sticker comes out with no emojis. The tags the pack already carries are lost, either from its existing contents.json or from what the server knows about the pack. If the pack folder already holds a contents.json, that file is also counted as a sticker. I want each sticker listed with its real emojis, or an empty list when none are known, and I want contents.json left out of the sticker list. Emojis matter because WhatsApp uses them to search and suggest stickers.

Right now loadStickers lists every file in the pack's folder under filesDir/stickerpacks/<identifier>, leaves out only the tray image, sorts the names, and builds a Sticker for each one. The last constructor argument, the emojis, is null. It also builds with map, not into an ArrayList. Once a pack's contents.json has been written into that same folder, the next listing treats contents.json itself as a sticker file. Every regenerated contents.json also throws away whatever emojis existed before.

I need a lookup from file name to emojis, and there are two sources. If the folder already has a contents.json, fetchStickerPacks(context, identifier) already parses it, so I can flatten its stickers and map fileName to emojis. Otherwise the server is the only source. StickersApiService has packInfo, and the StickerInfo it returns needs an optional emojis field, defaulting to null so that older responses still parse. The lookup has to finish before the list is built. loadStickers is a plain function, so I call the suspend API inside runBlocking. That is acceptable only if callers are already off the main thread, which I still need to check. The PackInfoRequest arguments "stickers.network" and "0" may need confirming against what the server expects. I prefer the local file to the network because it reflects what was already written and needs no connection.

Any failure must not break listing: a network error, a null body, or a contents.json that does not parse. So the whole lookup is wrapped in a catch that logs the error and returns an empty map. The result then falls back to empty lists. It does not fall back to null, because the contents.json writer probably expects a list. Each sticker gets a fresh ArrayList copy so no lists are shared. I filter out the name "contents.json" along with the tray image.

Tests should cover four cases. A folder holding a contents.json keeps its emojis per file and never lists contents.json as a sticker. A folder without one takes its emojis from the mocked pack info. A failing request still returns every sticker, each with an empty emoji list. A file missing from the source also gets an empty list, not null.